When a user who isn't logged in taps a side of a single card to vote, the card still records a vote position and passes it to the presenter, as if the vote had counted. Logged-out taps should leave the recorded vote position unchanged, so the card's state stays consistent with the account state.

In the touch handler, a touch inside rect2 calls vote("left") and sets mVotePosition to -1. Any other touch calls vote("right") and sets it to -2. Both branches then call mCardSinglePresenter.setVotePostion with the new value. These assignments run whether or not anyone is logged in. vote() probably handles the logged-out case itself, but that still needs a look. Even so, the card and presenter end up believing a side was chosen.

The smallest fix is to guard only the state update in each branch with AccountFactory.getJalmelioAccount().isLogged(). vote() still gets called so that whatever it does for logged-out users keeps working. I'd rather not wrap the whole touch branch, because that could suppress that behaviour. For a logged-out user, mVotePosition keeps its previous value and setVotePostion is not called. A test should check that for a logged-out account, touching either side leaves the presenter's vote position untouched. For a logged-in account, the left side should still set -1 and the right side -2.